Several screens take their button labels, text-field labels and selection marks from a shared holder called CountDao2, a name unrelated to what it provides. The import, status and trash screens should draw this content from the project's shared composable holder, so the misleading holder can be retired.

In ImportLibraryContent, the error branch passes CountDao2.retryButtonContent to PrimaryButton with onRetry. The create branch passes CountDao2.createButtonContent with onCreate, disabled via !state.enabled. ImportStatusItem and TrashListContent pull a text-field label, a secondary button body, a selected mark and an item button body from the same holder. I am repointing every such reference at the CredentialComposables slots rather than keeping aliases inside CountDao2, so that once nothing refers to it, it can be deleted. TrashListContent also needs its RingScreenLambda use switched to RingOperation.

The slot names here are unclear and do not match their use. The retry button would take apiKeyDescriptionSlot and the create button tokenDescriptionSlot. I still need to confirm each slot renders the label these buttons showed before, or a button will show the wrong text. The onRetry and onCreate callbacks, the enabled expression and the composer flags (805306368 with 510 or 506) stay as they are. A test should check the retry and create button text and that the create button stays disabled exactly when !state.enabled is false.